A fresh install of the app creates no storage for clubs or their features, so anything that reads or writes club data has no table to use. New databases need both club tables created alongside the existing food, activity and body metric tables.

Right now onCreate in FoodDatabase just walks the TABLES collection and calls onCreate on each entry: activity, body metric, body metric definition and the food tables. Nothing there builds the club or club feature tables, so on a clean install those tables never exist. ClubTable and ClubFeatureTable each expose a createTableClub function, which is odd naming for the feature table. I plan to call both functions directly after the TABLES loop rather than adding them to TABLES. The reason is that they probably don't implement the DatabaseTable contract the loop depends on, though I still need to confirm that.

This only covers fresh installs. Existing users upgrade through onUpgrade, and unless that path also creates these tables, they will still be missing. I need to check what onUpgrade does and whether DATABASE_VERSION needs a bump. A test should open a new database and assert that both tables exist after onCreate.